The callback-kind tests for NativeCallbackHandler cover Firebase token answers and retries and the scanner's zoom. They do not cover two other paths. The first is the camera surface request: the handler should size the Flutter surface producer to the requested resolution, hand its Surface to the request, and release that Surface when the request's releaser runs. The second is failure reporting: a failure with no message should pass on the exception's class name, and otherwise the message. Both paths need pinning tests so regressions show up.

NativeCallbackHandler already has constructor forms for different callback kinds. This test class exercises the token answer and retry and the zoom kind, which is built from a CameraSession. It does not exercise the kind built from a CameraSession plus a TextureRegistry.SurfaceProducer, whose onSurfaceRequested should size the producer and attach its surface. It also does not exercise the kind built from an int and a Kotlin Function1 callback, whose onFailure turns an exception into a value for Dart. Without tests, it is unclear whether an exception with a null message reaches Dart as null or as something readable.

For the surface case, I want a stub producer rather than a real texture registry. It records setSize calls into a list and returns a real Surface backed by a SurfaceTexture, which should work under the test runner. Robolectric probably needs to be in effect for that; I should check how this class is run. I build a SurfaceRequest with Size(640, 480) and false, and call onSurfaceRequested on a handler made with a fresh CameraSession. The test checks three things: the producer was sized to 640 by 480, request.surface is the same object as the producer's surface, and calling request.surfaceReleaser.accept(null) leaves the surface invalid. That last check pins that the releaser really releases the surface and does not just drop it. This needs imports for SurfaceTexture, Size, Surface, TextureRegistry and the surface package's SurfaceRequest, plus ArrayList and List.

For failures, the test collects the values passed to the callback from two handlers. One gets a bare IOException and the other an IOException with a message. The expected values, in order, are "java.io.IOException" and then the message itself, "sem rede". That covers both branches: the class name when the message is null, and the message when one is present.